The photo-capture screen returns its result with a hard-coded code, 1111, so the caller that opens it has to repeat that bare number to recognise a successful capture. The value should come from one shared definition, so the two sides cannot drift apart and the meaning is clear to anyone reading either side.

Right now SelfPhotoActivity builds an Intent, puts the JPEG's file system path under the "pic_uri" extra, calls setResult(1111, intent) and finishes. The comment above it says the caller checks for 1111. That literal sits on both ends with nothing tying them together. The project already has a GlobalParams class in com.example.haitao.fdc.common, so I will define a TAKEPIC_SUCC constant there and pass it to setResult.

I keep the value at 1111, so behaviour stays the same and nothing breaks if a caller still uses the literal. Still, I need to find every onActivityResult that starts this activity and switch it to the same constant, or the cleanup only goes halfway. The "pic_uri" key and the path format stay as they are, and I will reword the comment to name the constant. A test should check that a finished capture returns TAKEPIC_SUCC with a "pic_uri" extra holding a path to the JPEG file.